The null-check calls across the codebase go through helpers with unclear names such as dcc.b, dcc.a, Intrinsics.b and Intrinsics.a. Other files use a separate NullChecks wrapper for the same job. A reader can't tell which call checks a parameter and which checks a returned value. We want every file, TrackingClusterManager included, to use the descriptive Kotlin runtime checks directly, so that intent is readable and consistent.

Right now TrackingClusterManager guards its constructor arguments, the label setter and the camera position it reads with dcc.b and dcc.a. From the messages passed, b seems to be the parameter check ("context", "map", "<set-?>") and a the expression-result check ("map.cameraPosition"), but nothing in the names says so. I'm keeping that mapping exactly: b becomes Intrinsics.checkParameterIsNotNull and a becomes Intrinsics.checkExpressionValueIsNotNull. The message strings stay unchanged, so any failure text stays the same. Calling kotlin.jvm.internal.Intrinsics directly is better than writing yet another local wrapper like NullChecks, because it removes the indirection entirely and matches what the other files are moving to.

The rest of the file stays as it is: the same fields get assigned in the same order, lastCameraPosition is still seeded in the constructor and refreshed in onCameraIdle, and only the import of Intrinsics is added. The same swap is needed in the sibling cluster manager, SessionStore, the JSON extension, ImageFlipAnimator and the NullChecks users. SessionStore also needs its dby constructor marker replaced with DefaultConstructorMarker. A test should confirm that passing null for context, map or label still throws, and that the non-null camera position still ends up stored.